When the seal's land timer reaches 1200, it should look for land near itself. Instead it only searches coordinates 1 to 30 from the world origin, so a seal far from spawn never finds shore or heads across the map. It should pick nearby land relative to its own position.

The procedure runs once entity.getPersistentData's "landtimer" reaches 1200. It then tries 400 random spots, looking for a block with a solid top surface and air directly above, and sends the Mob's navigation there. The problem is the coordinates. Mth.m_216263_ returns 1 to 30, and that value is used directly as an absolute x, y and z. A seal anywhere except near the origin either finds nothing or is sent to a point near 0,0,0. The comment in the code even says the target is always near the world origin. The fix is to add the random value to the entity's own position (m_20185_, m_20186_, m_20189_).

The offsets stay positive, from 1 to 30, so the search only covers one octant above and beside the seal. Making the range symmetric would change behaviour beyond the bug, so I leave that alone. Coordinates stay doubles, and BlockPos.m_274561_ already takes x, y and z, so it should be fine. The existing test places the seal at the origin, so it has to move. It should put the seal around 200.5, 10, 200.5, fill stone up to y=12, and assert that the target's y is 12 and that x and z are above 200. A target near the origin would then fail the test.